Toggling edit mode on the manage-devices screen does not reliably open or close the device rows. Tapping the edit button, or removing a device, should reveal or hide every row's actions to match the screen's edit state, so the list never disagrees with the button.

In `DeviceListAdapter`'s bind, each row's `ActuableItemLayout` animates its reveal from `super.revealState`. The edit button and the removal callback, though, flip `BaseListAdapter.editMode` directly and then call `notifyDataSetChanged`. So a rebind reads a flag the toggles never touch, and the rows drift out of step with the button tint, which is already driven by `deviceAdapter.editMode`. I am switching bind to read `super.editMode`, so the single flag the toggles write is the one the rows follow. I am not adding a separate setter that keeps `revealState` in sync, because that would bring back a second copy of the same state.

In the same bind, the call that fills in the name and device spec becomes `setGadgetLabel` on `DeviceStatusView`. I still need to confirm that this method exists there with the same arguments. The per-bind reset of `optionalView` to GONE stays, so recycled rows stay clean. A test should toggle edit mode and check that every bound row reveals its actions. It should also check that after a successful removal the rows close again, together with the button tint and the empty state.